The home screen layout test does not catch clickable image buttons that draw nothing. An icon whose image is missing still counts as laid out and tappable, so a blank button on the welcome screen goes unnoticed. The test should fail when any visible, clickable image on the welcome screen has no image, and the message should say which view it is. Separately, the test's helper that lets frames pass paints the whole window into a screen-sized bitmap on every frame. It should just let the requested time pass.

Right now `frames` takes the activity's decor view, makes a full-size ARGB_8888 bitmap and wraps it in a Canvas. Then, for each frame in the count, it draws the window into that canvas and idles the main looper by 16 ms. The draw does nothing the assertions use. What the layout checks depend on is time passing on the main looper, and a single `idleFor` of 16 ms times the count gives that. It also drops the Bitmap and Canvas imports and a full-size bitmap allocation. Advancing the looper in one step instead of many small ones probably doesn't matter here, since Robolectric runs the scheduled tasks in time order either way. I'll update the doc comment to say the helper only lets time pass.

The real gap is in the welcome-screen test. It checks that the expected texts appear and calls `assertApartWithinTheScreen`, but neither catches an icon button with no drawable. That view keeps its size and its click listener and just shows nothing. I'll walk the decor view with `AppStart.views`. I'll keep views that are shown, are an ImageView and have click listeners, and assert that each one's `drawable` is non-null.

The failure message names the view's simple class name and its content description, so a failure points at the offending button. Decorative images without listeners, and hidden views, are left out on purpose. A drawable that is set but empty would still pass, so this check only pins down the null case. The check sits right after the layout assertion and before the search button click, so it covers the welcome screen only.